On the found-article detail screen, tapping the address icon before the article has finished loading, or when it fails to load (for example an unknown article id), should do nothing. It must not open the map screen with empty or garbage coordinates. Today this case has no test coverage, so a regression could go unnoticed. The wanted outcome is a test that pins the no-navigation behaviour down.

MineMainMyfoundFoundInfoActivity takes an "articleId" extra and requests the article from the backend. The address icon, iv_mine_myfound_address, probably starts a map activity using location fields from the loaded article. If that data never arrives, as with an id the test backend doesn't know, such as "999", the click handler may still build an intent from null or default values. The activity may also need a guard so the click does nothing until the article is loaded. That still needs a look in the click listener, since I can't be sure from the test alone whether such a guard exists.

In EvaluationJobsTest I open the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), so I can pass the extra. I wait until the request containing "articleId=999" shows up in the backend requests, so that the load attempt has really happened and the test isn't just racing the request. Then I perform the click and assert that next(info) is null, meaning no activity was started. For that I need the assertNull and RuntimeEnvironment imports.